The desktop script runner cannot act out a VK sign-in. When the game starts VK's sign-in activity for a result, a script can only cancel it, so no script can walk through a successful VK login. Scripts need a command that ends VK's sign-in as a real sign-in would. It should take the access token as its argument, so flows past the entrance that go through VK can be driven and recorded.

Desktop's command handler already has "cancel". It takes the next activity that the GameActivity started for a result, read through Robolectric's shadow, and hands back RESULT_CANCELED with no data. That covers a player backing out of VK's screen, but nothing plays a completed sign-in. I'll add a "signin" command next to "cancel", reusing the same lookup and the same IllegalStateException when nothing was started. On a real sign-in, VK's SDK keeps the token itself and the activity returns OK, so the command should do the same. It builds the token from words[1] with VKAccessToken.tokenFromParameters, sets EXPIRES_IN to "0", and saves it. Then it delivers RESULT_OK with an empty Intent rather than null, since the receiving side probably reads the result's data.

Saving the token only works if VK's SDK was initialized, so GameApplication has to call VKSdk.initialize alongside the analytics and ads setup. Its doc comment should also mention VK's sign-in. The token must be saved before receiveResult, because the game's result handling probably reads the current token right away. A script test should check that "signin" after a VK start moves the screen past the entrance. It should also check that "signin" with no pending activity fails the same way "cancel" does.